Running the MPACK and AWR Miner PL/SQL scripts through the DBMS_OUTPUT helper closes the connection it is given. In API mode the connection is shared, so closing it breaks later work on that same connection. The helper also runs every DBMS_OUTPUT line together into one string, which destroys the line structure that callers parse. The output should keep one line per DBMS_OUTPUT line, and callers should decide how their connection is released.

Today getDbmsOutputFromPlSql runs the block and then calls get_line in a loop. The loop stops at the first non-zero status. Each returned line is appended to output with no separator, and the result is trimmed. In its finally block the method closes getLines and disableOut, and it also calls conn.close(). The comment there even says the caller must not use the connection afterwards. MpackMetrics and AwrMiner pass exeCtx.getConnection() straight in, so when the execution context hands out a shared API-mode connection, it gets closed underneath everyone else. The fix is to drop conn.close() from the helper and let callers release the connection through exeCtx.closeIfNotNull(null, null, conn) in their own finally block. I expect that method leaves a shared connection open and closes a per-call one. I prefer this to a flag on the helper, because the context already knows which kind of connection it handed out. executePlSqlBlock still closes its connection, so the class Javadoc has to describe the two methods differently.

For the output, I append System.lineSeparator() after each line. The final trim removes the trailing separator, and any leading whitespace on the first line goes with it. Other callers of getDbmsOutputFromPlSql still need a look. They may depend on either the old close or the old concatenated form. Tests should check that the connection is still open after the call, and that multi-line output comes back split into lines, with no trailing newline.